The SdkManager class is hard to read and maintain. Several names tell a reader nothing or break Java naming conventions: the private helper that builds the float menu on the UI thread, the shortcut-entry array field whose name starts with a capital, and the order-query parameter called just "s". A few spots also use raw magic values where a named Android constant exists, and one string concatenation does nothing. I want a readability-only cleanup so future work on login and order flows is less error-prone. There must be no change in runtime behaviour.

SdkManager has a private method named rbgmeune that takes an Activity and posts work to runOnUiThread, which from its use sets up the float menu. The name is unclear and hides what the method does. The field ShortcutEntrys is capitalised like a type and misspelled. queryOrderDelayed takes a String named s that it passes straight to LoginHelper.queryOrder after a 5000 ms delay, and the name does not say this is the order identifier. None of this is a bug, but each is friction for anyone reading the login or payment paths.

There are also literal values that hide intent. loadOaid compares Build.VERSION.SDK_INT against 28, which is Build.VERSION_CODES.P. onLoginSuccess passes (0) + (0) as the SharedPreferences mode, which evaluates to 0, the value of Context.MODE_PRIVATE. The FloatMenuDialog call concatenates finalUrl with an empty string. finalUrl already holds the result of SpUtil.buildUrl, so dropping the concatenation changes nothing, as long as buildUrl never returns null. Concatenating a null would give the string "null", so that method's contract is worth a quick check. If buildUrl can return null, I keep the old behaviour.

For the approach, I rename in place rather than adding wrappers or deprecating. rbgmeune is private, so only call sites in this class reference it: the FloatMenuDialog onResult and onDismiss callbacks and the two else branches in onLoginSuccess. I rename the method createFloatMenuOnUiThread to describe what it does. The field becomes shortcutEntries. It has package-private access, so another class in the same package could touch it. The project search should come back empty for ShortcutEntrys outside this file before I rename it, and I believe it will. Renaming the parameter s to orderId is purely local, including its use inside the anonymous Runnable. Swapping in VERSION_CODES.P and MODE_PRIVATE keeps the same numeric values, so the strict greater-than comparison and the preference mode are unchanged.

Inside the menu-building code, the field is read three times when populating items and again in the onItemClick handler that resets the clicked entry. All of those uses must follow the rename, or the class will not compile. I leave the repeated colour literal -1728053248, the empty iconArray, and the empty preferences name alone. An empty iconArray means iconArray[0] would throw if that path runs. Fixing that changes behaviour and is out of scope for a pure cleanup. The same goes for the Chinese doc comment and the other naming oddities elsewhere in the file.

Edge cases are minimal because semantics do not change. I do need to make sure reflection or ProGuard keep rules don't reference rbgmeune or ShortcutEntrys by name. A private method is an unlikely reflection target, but a keep rule mentioning the field is worth a search. Callers of queryOrderDelayed pass arguments by position, so they are unaffected.

For verification, the main check is that the module compiles and behaves as before. A useful test would stub login success and assert that the float menu creation is still scheduled and the login callbacks still fire in each branch of onLoginSuccess. Another would confirm queryOrderDelayed still forwards the same order id and params to LoginHelper.queryOrder after the delay when QUERY_ORDER is "YES". A last one would check that the saved preferences are written in private mode.